The search history list, like several other themed screens, resolves its light and dark card and text colours through a helper imported from the ExoPlayer DRM package, called as `y.f`. A media library's DRM code has no business providing the app's colour lookups. The colours should come from the app's own utilities, and what users see in either mode should not change.

The search history adapter's bind method checks `Utils.getCurrentMode()`. When it is 1, the card background is set to `color_bg_container` and the text to `color_high_emphasis`. Otherwise it uses the `_dark` variants. Every colour is resolved through `y.f` from `com.google.android.exoplayer2.drm`. The name is unclear, and it ties theme code to a player library's DRM package. If that library changes or is removed, this adapter breaks for reasons unrelated to search history. The same pattern probably shows up in the search result adapter, the devotion adapters and the home task layout.

I'll route these lookups through `ColorAndMarketUtils.getColor` from the app's utils package and swap the import. The mode check, the resource IDs and the plain `setText(str)` stay as they are. I'm not inlining `ContextCompat.getColor` with the item view's context because that would repeat context plumbing in every adapter. A single app-owned helper keeps the call sites as short as they are now. Each touched file has to drop the ExoPlayer `y` import, and I should search for any remaining `y.f` callers. A test should bind a history item with mode 1 and with another mode, and check that the card background and text colours match the expected resources while the text equals the stored query unchanged.